The wallpaper-rotation service is hard to follow because some names say the wrong thing. The method that only reads the user's preferences is named as if it resets the wallpaper. The folder-scanning method starts with a capital letter like a type. The darkening step uses throwaway names for its overlay bitmap and its two canvases. I want these names to say what each thing actually does, so the next person does not take a settings refresh for a wallpaper change. The service must behave exactly as it does now.

The service calls `reSetWallpaper()` in `onCreate` before it posts the first `ChangeRunable`. The comment there explains why: the delay depends on `time`, so settings have to be loaded first. `ChangeRunable` calls it again before each re-post. The body assigns fields such as `openWallpaperShow` and `applyBlur` from `Config`. It never touches the `WallpaperManager`, so the name is misleading. The bitmap is actually set in `SetWallpaperThread`. There, `ListFolder()` rebuilds `files` from the entries that decode as images, and the darkening block draws an `ALPHA_8` black bitmap over `b` with alpha `255 * strength / 100`.

I'm renaming `reSetWallpaper` to `loadSettings`, because that matches both what it does and the existing comment in `onCreate`. `ListFolder` becomes `listFolder` to follow Java method naming. In the darkening block, `bitmap`, `c1` and `c2` become `overlay`, `overlayCanvas` and `wallpaperCanvas`. The name `bitmap` sat right next to `b`, and that made it unclear which one gets recycled. With the new names it is plain that `overlay` is the one being recycled, not the wallpaper. I'm keeping this to a rename. Moving the settings read into its own class or changing when it runs would change behavior, and that is not what's wanted here.

Both methods are private, so every caller should be in this file. That covers the two calls to the settings loader, in `onCreate` and in `ChangeRunable.run`, and the single call to the folder scan in `SetWallpaperThread.run`. I still need to search the project to make sure no reflection or string-based lookup depends on the old names, although that seems unlikely. The call order stays the same: settings are read before each `postDelayed`, and the scan still runs before `files.size()` is checked.

Nothing here should change behavior, so testing is about equivalence. The first delay still has to be computed from the freshly loaded `time`, and each later cycle has to reload settings before it re-posts. The darkened bitmap handed to `setBitmap` must match what the old code produced for a given `strength`, and the overlay, not the wallpaper, must be the bitmap that is recycled. An empty or unreadable folder should still leave `files` empty, so no wallpaper is set.